The user migration password screen must keep filling in and locking the mobile number field when the user already has a phone. UserData probably no longer provides a getPhone() method, so this screen's phone lookup likely fails to compile. The behaviour itself should stay the same.

Right now the fragment calls `TextUtils.isEmpty(userData.getPhone())`. If the phone is present, it writes that phone into `edtMobileNo`, sets `isEnabled = false`, and sets the end icon mode to 0, which the comment says is END_ICON_NONE. If the phone is null or empty, the field stays editable and empty. The model side has probably changed so that `phone` is exposed as a plain Kotlin property rather than through a Java-style getter. That would leave `getPhone()` unresolved here.

I'd rather read `userData.phone` directly than add a `getPhone()` getter back to the model just for this screen, because the property is the model's natural accessor. The null case still works: `TextUtils.isEmpty` accepts null, and `setText` is only reached when the value is non-empty. Other places that still call `getPhone()` need a look. A test should check both cases:
- With a phone set, the field shows that number, is disabled and has no end icon.
- With a null or empty phone, the field stays empty and editable.